The answer screen still reads the licence category and the stage unlock status through the old user-state lookups, while the rest of the app now keeps the licence type and memberships in one place. Saved answers should be filed under the licence type the user actually chose, and the skills unlock should follow the same stage-membership rule used elsewhere, so that records, progress and unlocks stay consistent.

Right now `loadUnlockSkills` short-circuits to `skillsUnlocked = true` when `UserManager.isStageUnlocked(stage)` holds. When an answer is submitted, it builds a `UserQuestionBankEntity` with `UserManager.getCurrentCategory().categoryId`. This happens in both branches: the practice branch (`LIAN_XI` / `SAN_LI_LIAN_XI`, after `saveAnswer` succeeds) and the non-practice branch. `UserManager` now stores the selected licence as a `CarTypeEnum` behind `getCarType()`, and it expresses subject membership as `isStageVip(stage)`. `BankIdHelper.getBankId` and `MainViewModel`'s VIP request both read the category from `getCarType()`. If the answer rows took their categoryId from another source, they could be written under a category that disagrees with the bankId they sit next to. Later lookups would then miss them.

I am switching both entity constructions to `getCarType().categoryId`, and the unlock check to `isStageVip(stage)`. I am not adding a local fallback, because keeping one source of truth is the point. The comment above the check, which says a whole-stage unlock skips the per-question record, still holds. Other callers of the old names probably exist and still need a look. A test should pin two things. First, after the user changes licence type, a submitted answer in either branch is stored with that type's categoryId. Second, a user with a membership for the stage gets `skillsUnlocked` true without the per-question record being consulted.